The upload worker no longer fits the reworked application class. That class now exposes its shared state, such as the upload chunk count, the "items changed" and action-mode flags, and the notification builder, as plain Kotlin properties. The worker still calls the old getter and setter methods for them. Until the worker reads and writes this state the same way the other callers now do, it will not build. The upload chain has to behave exactly as before: chunks are counted toward the merge threshold, completion is flagged, and the notification is finished.

The worker sends a queued file in pieces and relies on a few values held in the BaseApplication companion. Today it reads the chunk-count threshold through getDENSITY() in three places. The first is the check that schedules a merge once chunkCount.toDouble() reaches the threshold. The second is the check that skips range counting when fileSize is below it. The third is the equality check against its toInt() that merges right away on the last chunk. On completion it calls setNewItem() and sethasActionMode(true). When the upload finishes it uses getEventBus() to set the builder non-ongoing and re-post notification 0.

BaseApplication is being changed so that its state is exposed as properties. The config callback now assigns density directly, and other screens use names like rootChecked, splashEnabled and cacheEnabled. There is now a hasActionMode var and an itemsChanged var that defaults to false. The accessor calls in the worker probably no longer resolve, so the worker has to move to the same property access.

I'm switching each call site to the matching property. I read density wherever getDENSITY() was used, and I keep the same comparisons and the same toDouble()/toInt() conversions so the merge threshold does not shift. I assign hasActionMode = true in place of sethasActionMode(true). setNewItem() was probably a flag setter, and I'm replacing it with itemsChanged = true. I still need to check that the screens reading that flag now read itemsChanged, or the refresh after an upload will silently stop. I read eventBus with the same null-safe calls, so a missing builder still gives the same notify call as before. I could add forwarding getters to the companion for these names, as it already does for getInstance() and similar. But the other callers are moving to properties too, and one access style keeps the class simpler. I'm also updating the class doc comment to name density, so it matches the code it describes.

The edge cases are the ones the threshold already has. density is a Double that comes from server config, so the worker sees whatever value the config callback last assigned. Its default before the config arrives still needs a look. The equality check truncates with toInt(), so a fractional value behaves just as it did under the getter. Nothing about ordering changes. The merge is still scheduled instead of another chunk, and uploadInProgress is still cleared after the completion flags are set.

A test should check that the merge is scheduled exactly when chunkCount reaches density, and not one chunk early or late. It should check that a file smaller than density keeps chunking without counting ranges. It should check that a completed upload leaves itemsChanged and hasActionMode set to true. It should also check that the finishing notification path does not fail when eventBus is null.